The hotkey backend depends on a set of small helpers in the `unnamed` package (ArrayUtils, ListOps, ExAnimData, DelayKt) for ordinary list, set and equality work. Their names say little about what they do, and they duplicate what the Kotlin standard library already provides. That makes the hotkey code harder to read and review, and it ties it to helpers we would rather retire. I want this class to use the standard library directly while behaving exactly as it does today: the same "Unset" and " / " labels, the same OPEN_MENU handling of the back-only combo, and the same device fallback.

Right now RouterHotkeyBackend builds its fixed action list with ArrayUtils.asList and its single-element lists with ArrayUtils.singletonList. It uses ExAnimData.EMPTY as the empty list, and in describe it treats a missing entry as that empty list, returning "Unset". The same method joins several combos with ListOps.joinToString$default, passing a trailing mask of 30. Device lookup falls back to ListOps.firstOrNull over DeviceInfo.Companion.connected(), capture turns the mapped pads into a chord with ListOps.toSet, and save compares the new combo against BACK_ONLY with DelayKt.sameAs. Each of these matches a standard Kotlin operation, but the names hide that.

The fix is to call the standard library's static facades directly. I'll use ArraysKt.asList over an explicit array, CollectionsKt.listOf, emptyList, firstOrNull, toSet and joinToString, and Intrinsics.areEqual for the null-safe equality check. I could keep thin local wrappers, but that would just swap one set of unclear helpers for another. The stdlib entry points are well known and need no explanation.

The join needs the most care. The old call relied on a default mask and left prefix, postfix and the truncation marker as nulls or defaults. In the direct call I have to spell out every parameter in the stdlib's positional order: separator " / ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and then the transform lambda. If any value is wrong, every multi-combo label changes. For asList I build the arrays myself: MenuAction[] for the action list and Set[] for the two-combo OPEN_MENU case.

Behaviour at the edges has to stay the same. A null lookup in describe must still go through the empty-list path to "Unset". In save, combo is not expected to be null, and areEqual is null-safe anyway. A combo equal to BACK_ONLY must still give a single-element list, and anything else must give [combo, BACK_ONLY] in that order. Clearing OPEN_MENU must still store listOf(BACK_ONLY) rather than an empty list. Capture must still skip saving when no code maps to a pad, because the chord is empty. I'm assuming nothing downstream mutates these lists. asList gives a fixed-size view and emptyList and listOf give read-only lists, so that assumption about the store's with() still needs a check. toSet keeps insertion order, which is probably what the old helper did, but that is worth confirming too.

The same helpers appear elsewhere, so I'll move those callers at the same time. RouterMappingBackend uses firstOrNull, emptyList, listOf and plus in its device list and fallback. ResumePoint's file write moves to FilesKt.writeText with an explicit UTF-8 charset, and StateBackup's copies move to FilesKt.copyTo with overwrite on and an 8192 buffer. Once nothing refers to the old helpers, their imports can go.

Tests should pin down several things. describe returns "Unset" for both a missing action and an empty list, and joins two combos with " / " and no surrounding text. Saving a non-back combo for OPEN_MENU stores it followed by BACK_ONLY, while saving BACK_ONLY itself stores it once. Clearing OPEN_MENU leaves only BACK_ONLY and clearing other actions leaves them empty. A capture whose codes map to no pad leaves the stored combos unchanged.